AppStateInteractor still talks to the app's gateways through names and calls that no longer describe what they do. Analytics goes through a generic tracker, the user lookup and the line-info lookup are misnamed, and push setup "resets" instead of subscribing. The interactor should work against the current gateway contracts so that the code reads as what actually happens and stays in line with the gateway definitions.

Today setupUserInformation asks UserRepository.getUser(), returns early if there is no user, then fetches permissions with permissionGateway.getPermissions(). It maps them to a user type and passes them to AnalyticsTracker.identifyUser with userType and darkThemeChecked arguments. startPush calls pushGateway.reset() only when sessionController.isAuthenticated() is true. Those names no longer match the gateway side. What the permission gateway returns is line info; the code already names the local variable lineInfo, and the analytics dependency is already called analyticsGateway. So I am aligning the calls rather than inventing new behaviour. I switch the dependency type to AnalyticsGateway and call getCurrentUser and getLineInfo. I pass the mapped value as permissions and the dark-mode flag as darkModeEnabled. In startPush I call subscribeToPushChannels.

The control flow stays as it is. A missing user still returns before analytics or monitoring is touched, and push still happens only for an authenticated session. The renamed gateway interfaces, their implementations and the dependency wiring that builds AppStateInteractor have to change with this, and existing fakes or mocks in tests probably need the new names too. Tests should check three things. A null current user means identifyUser is never called. identifyUser receives the mapper's output as permissions and the dark-mode value as darkModeEnabled. subscribeToPushChannels runs only when isAuthenticated is true.